Scanning a DPP binding QR code should keep working while the code around it is reorganised. An already-bound code must still open the DPP error page when no DPP account is saved, and otherwise the servicer page. An unbound code must still be validated against the cloud before binding. The handler should stop relying on launch and validation entry points that are being moved or dropped.

Today QrCodeBindDPP branches on isBind. In the bound case it reads KEY_DPP_ACCOUNT from AppPreferences. If that is empty it calls DppErrorActivity.start(ctx); otherwise it calls ServicerActivity.start(ctx, true, bindDppParam, account), and then it stops BarScanner. In the unbound case it shows loading and sends validDpp(ValidDppParam(bindDppParam.inviteAccount)) through LoginServer.getInstance() on RxSchedulers.ioToMain, with ResultCallback handling the reply. As the existing comment says, the scanner stays open in that case. The handler is coupled to static starters on two activities and to LoginServer acting as an API proxy, and those are probably being reshaped with the other changes.

I'll launch DppErrorActivity with a plain Intent, since it needs no extras. I'll route the servicer launch through AppContext.startServicerActivity so the argument order stays (ctx, true, bindDppParam, account). I'll call validDpp straight on CloudRetrofitClient.getInstance().api, which this file already imports. I still need to check what type ctx has: starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I also need to confirm that the api's validDpp has the same signature and return type, so that ResultCallback still fits. A test should check that an empty account opens DppErrorActivity, that a stored account opens the servicer page with those arguments, that the scanner stops only on the bound path, and that the unbound path sends inviteAccount to the cloud API.